The step builders in SessionSteps pass bare integers such as 5, 6, 9, 10, 13 and 14 to the sequence setters. That number alone decides whether GC-only mode is enabled or disabled, whether preventflash is set or allowed, and whether the GM leg suspended flag is set or removed. The code is hard to read, and a swapped number would silently do the opposite of what the step is named for. Each call should say plainly which sequence change it makes, and behaviour should stay exactly the same.

Each step builder here creates a Step with the given name. When the sequence is not null, it adds one action from setSeqGCOnlyMode, setSeqPreventflash or setGMLegSuspended with a literal code. The paired builders share a setter and differ only in that code: 6 and 5 for GC-only mode, 13 and 14 for preventflash, 9 and 10 for the suspended flag. The comments already admit that "the number decides" the mode. That is the whole problem: the meaning sits in a comment and a magic number, not in the call.

I will use named constants on SequenceAction in place of the literals: ENABLE_GC_ONLY_MODE, DISABLE_GC_ONLY_MODE, PREVENT_FLASH, ALLOW_FLASH, REMOVE_GM_LEG_SUSPENDED and SET_GM_LEG_SUSPENDED. Each one must carry exactly the value it replaces, so 6, 5, 13, 14, 9 and 10 in that order. I keep the setters' signatures as they are rather than splitting each into enable/disable methods. That keeps the change small and follows the same cleanup going on elsewhere, where Table type codes like 9 become Cell.CELL_TYPE_STRING. An enum would be stronger, but it would mean changing the setters and SequenceAction's int handling, which probably reaches into other code I still need to look at.

If these constants don't already exist, SequenceAction needs them added. I also need to check that no other caller passes the same literals. The null-sequence branch stays as it is. A test should build each step and check that its single action carries the expected numeric code. That pins the mapping so a future swap of a pair is caught, especially remove versus set on the suspended flag, where the lower number means remove.